The generated R2 resource-constant source contains stray marker comments of the form "merge-pieces: comment on class X in R2.N.java" scattered through it, each sitting just above a real Javadoc block. These say nothing about the code and refer to file names that have nothing to do with it, which confuses anyone reading or reviewing the class. The file should keep all of its documentation comments and constants exactly as they are, with only these leftover marker lines gone, so the class reads as one coherent source.

The class R2 is a large holder of compile-time int constants spread over nested classes such as styleable, string, layout, id, dimen and drawable. Many of its Javadoc blocks are preceded by a single line comment starting with "merge-pieces:" that names a class (styleable, R2, string, layout, id) and a file like R2.2.java through R2.9.java. The Javadoc blocks that follow are meaningful descriptions of numeric ranges, finality and constant inlining; the marker lines are not.

The need is purely cleanliness: these markers carry no information about the constants, and the file names they cite do not correspond to anything a reader can act on. They also look like instructions or annotations for some tool, which invites someone to go looking for a process that does not matter to the class. Removing them leaves each Javadoc block directly attached to whatever precedes it, so the documentation reads naturally.

I considered rewriting the markers into something useful, but the Javadoc immediately below each one already says everything worth saying about the following section, so any replacement would just duplicate it. I also considered merging the runs of consecutive R2-level Javadoc blocks that end up stacked between nested classes, for example the three class-level blocks after the styleable section. That would be a wider editorial change touching real documentation, and it risks losing detail; I keep those blocks as they are and only drop the marker lines.

Edge cases are about indentation and placement. The markers appear at several indentation levels: four spaces inside nested classes, two spaces, tabs in the tab-indented sections, and column zero between top-level groups. Each marker occupies its own line, so I delete the whole line rather than trimming text, and I leave the blank lines and the following Javadoc untouched. One marker before the comment "Resource identifier constants for strings, plurals, menus and layouts." sits above a plain line comment rather than Javadoc; that following line stays. I must not touch any constant value such as 9033, 9946, 10280, 7427, 7486, 6532 or 0x16b2, since callers inline them.

Other files in the project probably contain the same kind of marker, and they should get the same treatment; that still needs a search across the project for the "merge-pieces:" prefix. Nothing else references these comments, since they are ordinary line comments and do not affect compilation.

A check should pin down that the file contains no line with the "merge-pieces:" prefix afterwards, that it still compiles, and that the set of field names and values is unchanged compared with before, so no constant is accidentally altered or removed. Comparing the Javadoc text before and after, ignoring the deleted marker lines, confirms the documentation itself is preserved.